The navigator's job tests do not cover distributing a service to another ERE. A user can right-click a service such as "Voice", choose "Distribute...", pick a remote ERE in the ERE Distribution wizard, let it analyse, and finish. Nothing checks that this flow still works or that the service then appears under the remote ERE's service list. The end-to-end GUI suite should cover this flow, and it should run before the test that disconnects the remote node.

NavigatorJobsTest is an ordered GUI test class. Its tests use helpers such as clickLater, popupItem, dialog, button, waitFor, onEdt, search, path and children to drive the navigator tree from outside the EDT. The current fourth test disconnects "Remote" and deletes the node. So anything that needs the remote ERE has to run before it. I am adding the distribution scenario as test 4 and moving the disconnect test to order 5.

The flow goes like this. I open the "Distribute..." popup item on the "Voice" service and wait for the "ERE Distribution wizard" dialog. Then I find the first showing JCheckBox, which should be the other ERE. The tricky part is ticking that box. The list item probably reacts to a mouse press on the box rather than to an action or doClick, so clickLater would not trigger the analysis. Instead I post a synthetic MOUSE_PRESSED with BUTTON1 at (2,2) via invokeLater. That needs the InputEvent and MouseEvent imports plus JCheckBox. I should check the wizard's renderer to confirm the press is what it listens to.

The analysis runs asynchronously, so I poll until "Next >" becomes enabled before clicking it, then click "Finish". The test should pin down the observable outcome: after finishing, the children of Remote → "" → "Service list" eventually contain "Voice". I wait for that with waitFor rather than asserting right away, since distribution and the tree refresh are probably asynchronous too.